The launcher compares screen density against bare numbers such as 240, 320, 160 and 120. This happens in several places: the Launcher grid page sizing, the popup menu padding, and the icon size tables in the grid item and small folder views. A reader has to know that 240 means hdpi, and the repeated literal invites typos and drift between copies. These checks should use the platform's named density values so their meaning is clear at a glance. Behaviour must stay exactly the same: 20 cells and the larger padding only at hdpi, and the same icon sizes per density.

In Launcher, six places each start numCells at 16 and raise it to 20 when mDisplayDensity == 240: app and widget page building, onPackageAdded, onWidgetAdded, and the two runnables that rebuild pages. The comment in the first of these says 20 cells apply only at exactly 240 dpi. PopupMenu picks 25 or 10 padding the same way. GridItemView and FolderViewSmall switch on 240, 320, 160 and 120 to choose icon sizes of 72, 96, 48 and 36. Nothing is broken. The problem is that the literals carry meaning the reader has to supply, and the same check is copied in many places.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_HIGH for 240, DENSITY_XHIGH for 320, DENSITY_MEDIUM for 160, DENSITY_LOW for 120. These are compile-time constants, so they are still legal as switch case labels. The checks stay exact equality, so 480 or any other density still gets 16 cells, padding 10 and the default icon size, as the existing comments describe. I could instead pull the numCells logic into a helper, since it is copied six times. But that changes structure, and the immediate goal is only to make the literals readable, so I'll keep each site as it is. In the two views, Math.round(dm.densityDpi) does nothing because densityDpi is already an int, so I'll read it directly. Each file needs a DisplayMetrics import; I still need to confirm that Launcher and PopupMenu import it.

The values stay the same, so a test only has to confirm behaviour is unchanged. At 240 dpi there should be 20 cells per page and padding 25. Everywhere else there should be 16 cells and padding 10. Icon sizes should be 72, 96, 48 and 36 at high, extra-high, medium and low density. Some other density, such as 480, should still fall to the default.